LoginByCodeViewModel no longer builds. The module has moved to new names for several shared APIs: the wallet-flow check, the code-request result fields, the error result fields and the social auth type lookup. This view model still uses the old forms. Sibling view models and the contact-code delegate are being moved to the new names at the same time, and this screen has to follow. The aim is to make it compile against the current APIs while keeping its behaviour the same: the same analytics events, outputs, UI effects and social button lookup.

Today the view model asks whether a solution flow is a wallet flow through a free function, isWalletFlow(...), called with the flow as its argument. It does this in four places. The first is the phone-confirmation start event for a ForeignContact flow. The second is the sign-up click, which tags the event LOGIN_BY_CODE_WALLET or LOGIN_BY_CODE. The third is the social-login success path, which either sends PhoneConfirmation or logs success. The fourth is the AuthFlowType mapping for UpgradeSecurityLevel and ForeignContact. Other code in the module already calls isWalletFlow() on the flow itself and imports it from the presentation model package. So I switch all four calls to that receiver form and, probably, add or adjust the import. The conditions and branches stay exactly as they are.

The code-request handling reads fields that have since been renamed. On success it passes result.contactType into sendCodeSentEvent, which is only sent when contactCodeScreenFlow.isLoginFlow(). It also passes result.timeToReRequest and result.contactType into OnGetCodeSuccess. Those fields are now contact and timeToReRequestCode. On error the analytics wrap result.errorCode in ErrorCode.Common, and the effect reads result.message and result.retryMessage. These become stringCode, messageTextUiModel and retryMessageTextUiModel. titleStringResId and errorAttribute keep their names, and the validation flag is still errorAttribute == CommonErrorAttribute.VALIDATION_ERROR. I only rename the accessors. Each value goes to the same place, in the same position, under the same login/foreign-contact split in sendAnalyticEventByScreenFlow.

I don't want to guess at the exact result types behind these names. The contact-code delegate's result types are being renamed too, and what it builds now looks different from what this screen reads; for example, it builds a Success from a field named timeToReRequest, while this screen reads timeToReRequestCode. So the names I use here have to match whatever type actually reaches this code, and I will check that against the compiler, not assume it.

The social buttons lookup currently passes useBrowserFlow = true to getAllAvailableSocialAuthTypes. That parameter no longer exists, so the call passes only authFlowType from mapToAuthFlow(). The value was always true, so nothing here ever chose a different path. Still, I should look at the interactor to confirm it now behaves the way the browser flow did, and does not quietly fall back to some other mode. The comment that says useBrowserFlow is always true would then be stale, so I rewrite it and keep the note on how the auth type is chosen. The trailing comma left after authFlowType is valid Kotlin.

I am not adding wrapper shims that keep the old names alive. Other files in the same change are being moved straight to the new names, such as localeProvider.locale, localeTag and tutuIdFlowType. Keeping aliases in just this one file would leave two spellings of the same API around. The other view models and the delegate are handled on their own; this file only needs its call sites brought in line.

Tests should pin down behaviour, not names. For a login flow, a successful code request should send the code-sent event with the screen flow and contact, and emit OnGetCodeSuccess with the re-request time, contact and screen flow. An error should send the login or foreign-contact error event with the string code. The Error effect should carry the title, message and retry message, and set its validation flag only for VALIDATION_ERROR. Wallet and non-wallet solution flows should give the right sign-up tag, the right social-success output, and PHONE_CONFIRMATION versus FOREIGN_CONTACT for ForeignContact. The social type lookup should receive the mapped auth flow type, for example REGISTRATION for Registration.